A saved double-exposure picture never shows up in the device gallery, because the editor only writes a JPEG to disk. The saved image should be registered with the media store so users can find it in their album. The save tests should also confirm that the output really blends both layers.

DoubleExposureActivity.save writes the composed bitmap with FileUtil.saveBitmap and then stops, so nothing tells the media store about the file. I plan to call RCImageUtils.notifyAlbumInsertToContentProvider right after the write, inside the same try. If saveBitmap throws, the notification is skipped. That helper is probably what other screens use for the same job, so I'd rather reuse it than insert the MediaStore row myself.

The editor test should install a media-store provider. It should set the overlay alpha to 25, save, and then query EXTERNAL_CONTENT_URI to check that the DATA column holds the toasted path. Fixed-dimension checks can't show that both layers made it into the output. To show that, writePicture takes a colour: the underlay is red and the photo is blue. The centre pixel should then read roughly 191 red and 64 blue. Every caller of writePicture, including this store test and the DIY template test, needs the extra colour argument.